In the time-range picker screen, picking time ranges a second time adds them to the earlier picks instead of replacing them, so duplicate or stale ranges build up. Also, the screen keeps receiving event-bus events after it is destroyed. Each selection should replace the previous one, and the screen should stop listening once it is gone.

When selected items come back, the handler in TimeRangeFragment pops if selectedItems is null. Otherwise it loops over selectedItems, looks up each label in timeRangeLabels by parsed index, and builds selectedTimeRanges from them. Nothing empties selectedTimeRanges before that loop, so a second selection appends to whatever the first one left. I'll clear the collection at the start of the non-null branch. A null result still pops and leaves the list alone, which keeps the earlier choice when the user backs out. The fragment also seems to register with EventBus somewhere else, but it never unregisters. That probably leaks the fragment and lets events reach a dead view.

I'll add onDestroy to unregister before calling super. If the fragment might ever reach onDestroy without registering, unregister could complain, so I still need to check where register is called. A test should pick ranges twice and confirm that only the second set remains. It should also confirm that events posted after destruction never reach the fragment.